Web pages in the hybrid container cannot start a barcode scan. Calling the scan module's launchScan from JavaScript has no effect, even though the native method already exists. Pages need to be able to call launchScan by that name and get the scan result back.

ScanKitModule extends AbstractHybridModule and has a public launchScan(JSONObject, CallbackFunction). That method calls ScanUtil.startScan with mActivity and a barcode callback. Nothing marks it as callable from JavaScript, though. The onehybrid bridge probably finds exported methods through its JsInterface annotation, so this one is never registered and a page call to "launchScan" finds no handler. The fix is to annotate the method with JsInterface({"launchScan"}) and add the import. I'd rather do that than add manual registration or a dispatch method, because the annotation looks like the bridge's own way of exporting methods. The method body stays as it is.

I still need to check how the module itself is registered with the container, since the annotation only matters if the module is loaded. A test should pin down that a JS call to launchScan reaches the method and that the callback gets the barcode result.